The screens in the "my" module, such as the transfer info tab page, can't be reached by ARouter path. Only direct class references work. Other modules and pushed links need to open these pages by a route string, so each screen needs a registered path.

TransferInfoActivity is a plain BaseActivity. It shows tabbed pages from TransferInfoAdapter with a search box and a three-way filter, and it has no route registration. Some classes in this module already call ARouter.getInstance(), for example HisDealActivity and SettingActivity's neighbours, and UploadTransferInfoActivity uses @Autowired. That suggests navigation is moving to ARouter. A build(path) call can only resolve a target whose class carries a @Route annotation, which the annotation processor then collects into the group table. I'll annotate the class with @Route(path = "/my/TransferInfoActivity"). Keeping everything in the "my" group matches the other screens getting paths like "/my/HisDeal" and "/my/Setting". I'm not using a shared constants class for now, but that is worth considering later.

Other things to check are that the module's build config runs arouter-compiler with a module name argument, and that existing startActivity callers still work, which they probably do. A test should confirm that navigating to "/my/TransferInfoActivity" opens this activity and that a mistyped path fails.